The reactive code in FavouriteViewModel is written against short, unclear aliases (h_2, m_2, b_2, f.b.v.a_2.b, f.b.q.a.a_2.a()) rather than the RxJava names everyone knows, so nobody can tell at a glance which thread the work runs on or where results come back. It should read as ordinary RxJava while behaving the same for the favourite count, the favourite toggle and the status check: the service call runs in the background and the view is updated on the main thread. This matters because the other services and DAO classes are being moved to the same readable form together.

FavouriteViewModel has three places that follow the same pattern. The count binding runs only when favouriteViewModel is non-null, clickFavourite runs unconditionally, and the status check returns early when favouriteViewModel is null. Each wraps an IFavouriteService call in a Callable passed to h_2.a, chains .b(f.b.v.a_2.b) and then .a(f.b.q.a.a_2.a()), and subscribes an anonymous m_2 whose onSubscribe takes a b_2. The in-file comment already says what this means: the service call runs on a background scheduler, the result comes back on the scheduler chosen by the second operator, and the view is only touched in onNext. The behaviour is fine. The problem is that the names hide it.

The mapping is the same across the related files being edited at the same time. h_2.a is Observable.fromCallable, .b is subscribeOn, the following .a is observeOn, and the last .a is subscribe. m_2 is Observer, and b_2 in onSubscribe is Disposable. f.b.v.a_2.b is the computation scheduler. I know it is not io because ServiceCostService and SparePartService use f.b.v.a_2.c for their network calls, and that maps to Schedulers.io(). f.b.q.a.a_2.a() is AndroidSchedulers.mainThread(). So each chain becomes fromCallable, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). The generic types stay Integer, Integer and Boolean.

I considered changing the type while I'm here. Single.fromCallable fits a one-shot value better, and moving the favourite lookups to Schedulers.io() is arguably more accurate. The first would change the observer shape and the second the threading. That would split this from the purely mechanical rename that GreenDaoBaseDaoImpl, RecentCompareService and NewCarFtcFragmentV1 are getting. I'll keep Observable, the computation scheduler and the same operator order, so the comment about "the second operator" is still correct. I'll write the scheduler classes fully qualified inline, the same way the other files do, and import only Observable, Observer and Disposable in place of the three old imports.

There is little room for edge cases to drift. The null guards around favouriteViewModel are outside the chains and stay as they are. The onSubscribe bodies stay empty, so the Disposable is still not kept, same as today. The onNext and onError bodies are not touched. The things to check are compilation and that no reference to the f.b aliases is left in the file. Other users of IRecentCompareService.getRecentComparisions, whose return type becomes Observable<ComparisonListViewModel>, probably need updating too and still need a look.

A test should pin down the threading contract. Swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then check that each Callable calls the expected IFavouriteService method: getCount, upsertFavouriteItem or checkFavouriteStatus. It should also check that onNext receives the returned value and updates the view. Finally, it should check that the status check does nothing when favouriteViewModel is null.